The HuskHomes hook listeners spell out fully qualified class names inline, such as the HomeEditEvent parameter and every HookConfig.isDebug() check. This makes the handlers noisy and harder to read. They should use plain class names like the rest of the code, with behaviour unchanged.

In the edit-home listener, onEditHome takes its parameter as net.william278.huskhomes.event.HomeEditEvent. The debug guard calls one.tranic.letsexpand.config.HookConfig.isDebug() with the full package path. The back, sethome, teleport and admin-login listeners use the same inline qualification for HookConfig or PlayerJoinEvent, so I'm tidying them all together. Nothing here is a name clash that needs qualification. The long forms just clutter the handlers.

The fix is to refer to HomeEditEvent and HookConfig by simple name. That only compiles if each file imports those classes, so I still need to check the import block of every touched listener and add any imports that are missing. AdminLoginEvent already imports PlayerJoinEvent, so its qualification was plainly redundant. Resolution must not change. I need to confirm that no other class named HomeEditEvent or HookConfig is in scope in these packages, or the simple names could bind to the wrong type. This is purely cosmetic, so there is no new behaviour to test. The check is that the module compiles and the listeners still register and log under the same debug condition.